The card-scan registration step is built on our own wrapper types for barcodes, detectors and the camera, and those are being dropped. The scan screen and its result listener should work directly with Google Play Services vision barcode types, so that card scanning keeps working without the wrapper layer.

Today BarcodeResultListener implements the wrapper's Detector.Processor over Payload. It takes the first item from detectedItems when that collection is non-null and non-empty, trims the value, and posts it to CardScanScreen.onBarcodeDetected through the handler. CardScanScreen is moving to the GMS BarcodeDetector and CameraSource, and it calls setProcessor with this listener. So the listener has to become a GMS Detector.Processor over Barcode, or the two will not fit together. Wrapping again is not worth it. The GMS processor interface also requires a release callback. The listener holds no resources, so an empty override is enough.

The trimming rules should stay the same. Values shorter than 11 characters become "" and are still posted, and a 19-character value yields characters 8 to 18. I still need to check that the body reads a property that Barcode actually exposes, probably displayValue or rawValue. detectedItems on GMS is a SparseArray, so size() and index access should still compile. A test should fix three things: the short-value case, the 19-character slice, and that an empty detection posts nothing.